When an upload fails with an HTTP error whose body is empty or not valid JSON, the error mapping itself breaks instead of producing a meaningful exception. Such failures should still be classified by their HTTP status, so login-required and other error codes reach callers correctly.

Today, when the error is a j_2, I pull the body text through error.c()?.d()?.c() and hand it straight to Gson as an UploadFileResponse. I then read result.status and result.message with no null handling. An empty or null body probably makes fromJson return null, so reading status on it fails. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw. Either way the caller gets a crash rather than LoginRequiredException or ErrorCodeException.

I'll wrap the parse in runCatching and turn any failure into null. When there is no parsed status, I fall back to error.a(), which I take to be the HTTP code; that is worth a quick check. A 401 or 403 with an unreadable body still maps to login required. The type-mismatch branch now needs a parsed message, so a bare 400 becomes ErrorCodeException(400). Tests should cover an empty body, a non-JSON body with 401, 403 and 400, and a valid JSON body, so the current mapping stays pinned.